The ranker's scoring method is hard to read. It copies the scores field into a local alias called `map`, and it names the looked-up entry `scoredResolveInfo2`, which sounds like the loop variable just above it. I want the method to read cleanly and use meaningful names. Its behaviour must not change: the same weights, the same decay, and the same handling of records from packages that are not candidates.

`applyScores` copies `this.scores` into a local `map` that adds nothing. It clears the map, resets each candidate's weight to 0, and indexes the candidates by `resolveInfo.activityInfo.packageName`. It then walks the history, looking up each record's package. When there is a match, it adds `weight * decay` to that candidate and only then multiplies `decay` by 0.95. Records for packages outside the candidate set leave `decay` alone. The alias and the name `scoredResolveInfo2` make it look as if two separate things exist, when the second is just "the candidate this record matches". So I will use `scores` directly and rename the lookup result to `candidate`.

I am keeping the existing structure rather than rewriting the loop, because the existing comments describe the clearing, the 0.95 damping and the skipping of unmatched records. Those semantics have to survive exactly. A test should pin them down. Two matching records of weight 1 should give 1.95. An unmatched record placed between matches should not change the decay. A second call should not carry over candidates or weights from the first. The other file's renames in `ScoredResolveInfo` are in the same spirit. Other callers probably need no changes because the signature is untouched.